In the link-building method and the exit-confirmation flow of the XYProxy class, several local variable names are vague or misleading. They are serverUrl, linktmp and t, plus a dialog builder that is called dialog. The serverUrl variable holds only a Chinese log label, not a URL. The builder named dialog shares its name with the DialogInterface parameter inside its own click listener. These names make the code harder to read and review. The wanted result is that each local is named for what it holds, with no change in behavior. A matching small cleanup of a vague name is going into MainActivity at the same time.

Right now the URL method picks a label string from RaldenorConfig.isDebugSvrLink and logs it through MyLogger.i. It reads the base address from InitConfig using GAME_DOOR_URL_TEST or GAME_DOOR_URL, appends "?", then formats the uid, token, username, channel, device and flag query and appends that too. The existing comment already warns that the logged value is only a label. Even so, the variable is still called serverUrl, which invites someone to use it as an address. I'll rename it serverLabel. The base address becomes doorUrl, after the setting keys it comes from, and the formatted string t becomes query. The exit path, used when QuickSDK does not show its own exit dialog, builds an AlertDialog.Builder named dialog. Inside the anonymous OnClickListener, the onClick parameter is also named dialog and shadows it. That works, but a reader can't easily tell which dialog is meant. Calling the builder builder makes the outer and inner objects distinct.

I considered more than renaming. I could fold the "?" into the format string, or build the link with Uri.Builder. That would change how the query is encoded, though, and the uniqueId and payChannel values are currently appended without Uri.encode. Any restructuring risks changing the final string the server receives. So I'm keeping every expression as it is and changing names only. The builder is still captured as final, so the runOnUiThread Runnable can still call show on it. The inner onClick parameter keeps its name, and since the outer local no longer clashes, nothing shadows.

I need to make sure every use is renamed, including setNegativeButton and the show call inside the Runnable, because a missed one won't compile. For tests, a check of the link for a fixed uid, token, username, uniqueId and payChannel should give exactly the same string as before in both debug and release modes. The exit flow should still show the same title, message and buttons.